The host activity test covers showing the back arrow after opening Transactions from the drawer, but it never taps that arrow or opens a shortcut. We want the test to press the toolbar's up arrow and confirm the dashboard returns. We also want it to open the "MyCard" shortcut, so back navigation and shortcuts stay covered.

Right now the test in HostTest picks Transactions through onNavigationItemSelected and checks that the action bar has DISPLAY_HOME_AS_UP set. Then it goes straight to picking Home from the drawer. So the up arrow is only checked to be visible and is never pressed. The handler behind it could break and no test would catch it. ShowShortcut is also never called from this test.

The toolbar has no direct handle on its navigation button. So I look up R.id.toolbar and walk its children, clicking any ImageButton. That is probably the up arrow, since the toolbar likely holds no other image buttons at that point. Calling the activity's handler directly would skip the real click path, so I click instead. After the click, screen(home) should return a Dashboard. Next I call home.ShowShortcut("MyCard") and render it, then let the existing Home selection run. That keeps the final checks that Dashboard is back and the up flag is cleared.